The store-explore empty states (the "no results for these filters" screen and the "no stores in this category" screen) no longer build against the shared express_common UI library. The common empty-state composable these screens call, and the parameter names they pass (image, title, subtitle, buttonText), do not match what the library now provides. The module needs to build again against the current common API. Both screens should look and behave as before: same illustration, title, description and button text, the reset action on button tap, and the existing analytics view event for the filtered case.

Both composables, EmptyStateFiltered and EmptyStateNoStoresInCategory, call the shared EmptyState with drawable and string resource IDs from ExpressStoreExploreDrawables and ExpressStoreExploreStrings, plus onResetClick as onButtonClick. The shared library this module is moving onto probably exposes its general empty-state composable as EmptyStateGeneral, with the resource parameters named imageRes, titleRes, descriptionRes and buttonRes. The same mismatch appears elsewhere in the module: CompoundText, RoundedTextButton, the bottom-sheet composition locals, the analytics provider enum and the common drawables object all need renamed identifiers. So this is one piece of a broader alignment, not a local fix.

The simplest correct fix is to call EmptyStateGeneral and map the arguments one to one: image to imageRes, title to titleRes, subtitle to descriptionRes, buttonText to buttonRes. onButtonClick and modifier keep their names. I don't want a local wrapper that restores the old EmptyState signature. That would hide the drift from the common API and add a second copy of the same idea. Two things still need a look in the common library. First, whether EmptyStateGeneral accepts a nullable onButtonClick, since EmptyStateFiltered declares onResetClick as an optional function type. Second, whether the button is hidden when no callback is given, as the old behaviour probably was. The trackAnalyticViewEvent call and its SCREEN_RESTAURANT_MAIN_SCREEN_FILTER_ACTIVATED_NO_RESULT_SCREEN event don't change.

The other call sites listed above have to change in the same pass, or the module still won't compile. A Compose UI test or screenshot check for each screen should confirm three things: the right image, title, description and button text appear; tapping the button invokes the reset callback; and the filtered variant still fires its analytics view event once.